The "Auto" technology domain name is spelled out as a bare string in several places: the app-config writer, the reader and the parser. If any copy drifts or gets mistyped, round-tripping breaks silently. All of them should refer to one shared definition of the name.

In XmlApplicationConfigurationWriter, a techDomains set holding exactly one element equal to "Auto" is written with no techDomain children. The reader's convertTechDomains puts "Auto" back when the set is empty or the version is "1.0". AppConfigParser always resets to a single "Auto". These three literals must agree exactly. A mismatch, for example a case difference, would make the writer emit an explicit element, or make the reader restore a different value, with nothing to flag it. I'm adding a constant AUTO in a shared com.borland.util.TechDomainNames class and pointing every use at it. A local constant per class would just repeat the problem.

The behaviour stays the same. The size check and the "only Auto" condition are untouched, so a set that merely contains Auto alongside others is still written in full. Other callers probably use the literal too, and I still need to search for them. A test should round-trip a set of only Auto (no elements written, Auto restored on read) and a mixed set (written verbatim).